The view-binding class for the bus-code payment screen looks up its views through a helper imported as `t.ViewFinder`. It is unclear what that package is, and it does not match how the class otherwise relies on ButterKnife, for example by implementing `Unbinder`. Sibling binding classes in other modules point at differently named helpers of the same kind. I want this screen's binding to use ButterKnife's standard lookup helper, like the other bindings should. The screen would then depend only on the library it already uses, and all bindings would behave the same way.

`PayBusCodeActivity_ViewBinding` is ButterKnife-shaped. It implements `Unbinder`, keeps a `target`, and in its constructor fills sixteen fields on `PayBusCodeActivity` from the `source` view. Each field is filled with one call that takes the view, an `R.id` constant, a description string such as "field 'mBackView'", and the expected class. Every one of those calls goes through `ViewFinder`, imported from a package simply named `t`. It is unclear what that class is or where it lives. Nothing else in the class points at it, and the rest of the file relies on ButterKnife types.

The cause is the helper reference, not the binding logic. Sibling bindings elsewhere in the project show the same pattern with other helpers: `binding.ViewFinder`, `viewbinding.ViewFinder`, even different R inner classes like `R.IdResources` and `R.ViewIds`. So no binding can be trusted to resolve against a single, known implementation. ButterKnife already ships `butterknife.internal.Utils`, and its `findRequiredViewAsType(View, int, String, Class)` has exactly the signature these calls use. Pointing at it removes the odd dependency without touching any argument.

I could instead create or keep a local `ViewFinder` class in each package so the existing calls compile. That would just spread more copies of the same lookup code across modules, each able to drift. Moving to the library's own helper keeps the binding consistent with the `Unbinder` contract it already implements. The change here is mechanical: swap the import and switch the sixteen call sites from `ViewFinder.` to `Utils.`. The ids in this file already use `R.id`, so unlike some sibling files no id references need rewriting. The field names, ids, description strings and target classes all stay exactly as they are.

What I need to confirm is behaviour. `Utils.findRequiredViewAsType` throws when the id is missing from `source` or the view cannot be cast to the requested class, and the message includes the description string. I should check that whatever `t.ViewFinder` did matched that. If it silently returned null, the screen might now fail fast where it previously limped along. In that case a layout that lacks one of these ids, such as `lin_legal` or `con_ad` in some variant, would surface immediately. It is worth a look at every layout `PayBusCodeActivity` can inflate. `ChangeGasStationImageView` and `IconFontView` are passed as target classes, so their view declarations in the layout must really be those types.

Beyond this file, the other `_ViewBinding` classes need the same treatment so the project no longer references any of the scattered helpers. Some of those also need their R references normalised to `R.id`, and one uses a non-required lookup that should become the required variant. The `unbind()` method of this class still needs a look to be sure it doesn't call into the old helper too. Afterward, I should check whether the `t` package and its `ViewFinder` are referenced anywhere else before removing them. I also need to confirm the build includes ButterKnife's runtime artifact, which provides `butterknife.internal.Utils`, for this module.

A test should inflate the activity's real layout, construct the binding, and assert that each of the sixteen fields is non-null and an instance of its declared class. A second case should bind against a view missing one id, such as `recycler_fun`. It should assert that construction throws and that the message names "field 'recyclerFun'". That pins the required-view contract. A final check that `unbind()` clears the fields would guard the other half of the class.